The app-list code in Start uses local variable names that mislead readers. The parsed JSON array is called `Jarray`, which is capitalised like a type. Each `AppItem`, whether built from the network response or from the local table, is called `jsonobject`. That makes it look like a JSON object when it is really the model item being filled in. Similar naming slips exist elsewhere, for example `shareintent` in the share code. We want clear, conventionally cased names so the loading code is easier to read and review. Behaviour must not change at all.

Start fills its static `items` list in two places. One is the network success path. It clears Tbl_App, reads the "Variable" array from the response, and builds one `AppItem` per element from the app_name, app_link, app_logo, app_banner and app_account fields. The logo and banner are prefixed with `AdIds.imageBaseUrl`. The other is the cursor path. It reads columns 1, 2, 4, 5 and 3 into the same setters and swaps "+" back to "'". In both places the new `AppItem` is held in a variable named `jsonobject`. In the network loop that name sits right next to the real `JSONObject object`, which is confusing. The array is named `Jarray`, which breaks lower-camel-case for locals.

The fix is a pure rename. `Jarray` becomes `array` and `jsonobject` becomes `item`, in both loops. I considered larger clean-ups the code seems to invite. One is pulling the two item-building blocks into a shared helper. Another is touching the partial-failure behaviour the comment describes, where a JSONException midway keeps the rows and items added so far and leaves the adapters unchanged. I'm leaving both alone. Mixing a rename with behaviour or structure changes would make review harder, and the rename is what was asked for.

The scope stays narrow. The renamed variables are method locals, so nothing outside these blocks refers to them. The static field `items` keeps its name, and the setters, field keys, column indexes and log calls stay exactly as they are. I need to check that `item` and `array` don't shadow or collide with any other local or field in those anonymous-class and method scopes. The `Log.println` call at the end of the loop body still uses `object`, which is unaffected. The same style fix applies to `shareintent` → `shareIntent` in MyCreationActivity's `shareImage`, and the other files changing alongside probably get similar renames.

No new test is needed beyond confirming that the project compiles and existing behaviour holds. Loading from the network and from the cached table should still produce the same items, with the same name, link, logo, banner and account values, in the same order.